The DynamoDB design tests cover the activity property sections and the connection shared-resource editor. Nothing checks the "new DynamoDB Connection" wizard, though. We want a test showing that finishing the wizard under a given name creates a connection resource, and that the editor then opens on that same resource. Edits made in the editor should land on the created connection. Without this, a broken wizard-to-editor handoff would go unnoticed. The other connector test suites are getting the same coverage.

Today DynamoDBSectionsTest opens sections and the DynamoDBConnectionSharedResourceEditor against models it builds itself, through DesignerHost. The path a user actually takes, running DynamoDBConnectionWizard and landing in the editor, has no test. The sibling suites for GraphDB, Spark, MongoDB and HCatalog are all gaining the same kind of test. They use a shared helper, NewResourceWizards.finish, which takes the shell, the wizard, the editor and a base name, and returns the created configuration object. I'll use that helper here too rather than wiring up a resource set and NamedResource by hand. The hand-built style would only test the editor again, not the wizard.

The test names the resource "Orders". It then checks that the shell title is "Orders.dynamodbconnectionResource". That pins down both the extension the wizard uses and the fact that the editor opened on the new file. To confirm the editor is bound to the object the wizard created, and not to a copy, I type into the first Text widget and check the value on the returned connection. Typing "AKIDORDERS" should end up in connection.getAccessKey().

That assumes the first Text in the editor is the access key field. The existing editor test already treats the first Text this way, though that still needs a look against the editor layout. I'm adding imports for NewResourceWizards and DynamoDBConnectionWizard. The new test goes after the read-capacity test at the end of the class, reusing the class's shell field.